The search screen's binding declares two views with types that are too general or wrong. nestedSearch is a plain View, and rdgSearch is a CheckBox, but the layout has a scrolling container and a radio group there. Code that needs the scroll container or the radio group's selection cannot use them without casting, or it fails. The binding should expose these views with the types the layout really has.

Today ActivitySearchBinding types nestedSearch as android.view.View and rdgSearch as android.widget.CheckBox. Its neighbours radioSecondary and the other radio buttons suggest rdgSearch is the group holding them. So typing it as a CheckBox is probably wrong, and using it would most likely fail with a ClassCastException when the binding is built or when callers touch CheckBox-only behaviour. nestedSearch is probably the scroll container that paging code in SearchActivity watches for load-more. As a bare View, callers have to cast it. I'll type the fields as androidx.core.widget.NestedScrollView and android.widget.RadioGroup instead of adding casts at each use.

The types still need checking against activity_search's XML, so that the ids really are those widgets and the binding's lookup matches. I also need to find any caller that treats rdgSearch as a CheckBox, for example via isChecked, and move it to the radio group's checked-id API. A test should inflate the search layout and confirm the binding builds, and that both fields are instances of the new types.